The Slider view reads its XML attributes by hard-coded positions 0 to 3. Reordering or adding attributes in its styleable declaration silently breaks balance, orientation, track and highlight colours. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.Slider and then reads getBoolean(0), getInt(1), getColor(2) and getColor(3). A comment warns that these indices must follow the declaration order. That order is fragile. If the attributes are reordered, or another is inserted before them, the reads land on the wrong slot. Nothing fails to compile; the balance flag, vertical orientation or colours just come out wrong, or the defaults are used. The build already generates per-attribute index constants such as R.styleable.Slider_sliderBalance, so I'll use those and drop the comment. A runtime lookup by name would add cost and gain nothing here.

The defaults stay as they are: false for balance, 0 for orientation meaning horizontal, and the dark_1 and light_blue colours already set. The generated names depend on the attribute names in the styleable declaration, which probably needs a look or a rename in the same change. A useful test would inflate a Slider with each attribute set and check all four fields, ideally with the declaration reordered.